The weight module's unit-conversion helpers (pounds and kilograms, centimeters, inches and feet) have abbreviated, inconsistent names that are easy to misread. That matters more now that new weight tests and unit-storage fixes rely on them. The conversions should have clear, fully spelled-out names that say which units they convert. Every caller must keep producing exactly the same numbers.

In BmiActivity, when `isKG` is false the incoming weight is turned into kilograms with `WeightDataParser.poundsToKg`. The gap to the standard weight is shown in pounds through `kgToPounds`. In the imperial branch, height is built as whole feet plus rounded inches using `feetToCm` and `cmToInches`. I am renaming these helpers in WeightDataParser to full unit names, so every call here has to follow.

I am not keeping the short names as aliases, because two names for one conversion is what makes this confusing. Nothing else in this activity changes. That includes the truncating feet calculation, `(int) ((int) heightCm * 0.0328084f)`, and the `+ 0.5f` rounding of inches, so the output stays the same. SetWeightActivity also uses the pounds-to-kilograms helper when it stores weight in kilograms, and other callers probably exist, so I still need to search the whole project for them. A test should check the conversions against known values, such as 150 lb giving about 68.0 kg, and check the feet-and-inches height string in BmiActivity.